The comics grid layout block relies on two helpers with unclear names, `androidx.compose.animation.a_2.g` and `a_2.i`. They make the code hard to read and probably unreliable to build against. The block should state its composer steps directly, with the same layout behaviour, matching the other screens.

In `ComicsGridLambda`, `a_2.g` runs when `composer.inserting` is true or the remembered value differs from `hash`. From its arguments, it probably stores `hash` and applies `ComposeUiNode.SetCompositeKeyHash`. I'll write that out as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`, and keep the guard condition exactly as it is. `a_2.i` seems to invoke the modifier materializer `impl` with a `SkippableUpdater`, then open replaceable group 2058660585. I'll call `impl` inside a `runComposable` block from `app.compose`, then start that group explicitly.

The grid needs the `runComposable` import. Whether that helper already exists and fits this use still needs a look. The other layout screens get the same rewrite, so the grid should follow that pattern. A test should check that the key hash is set on first insertion and not rewritten when unchanged. It should also check that groups stay balanced across recomposition of the `comics` loop.